A listener that receives a LaunchPopupEvent cannot stop the popup from opening. When the listener has already handled the submitted input itself, for example by resolving it to a single match, the popup still appears. Listeners need a way to tell the event not to show it.

Right now LaunchPopupEvent holds only the submitted value and the popup type, and both are final. Nothing on the event records whether the popup should open, so a listener has no way to report that it dealt with the input. I'll add a mutable boolean field that defaults to true, plus isLaunchPopup and setLaunchPopup. The default keeps today's behavior for every existing listener: the popup still opens unless one of them turns it off. I'm using a flag on the event rather than a separate listener return value because FacesEvent listeners return void.

The code that processes the event, probably the component or its renderer, has to read the flag after the listeners have run and skip opening the popup when it is false. I still need to find that code. The field is a plain boolean on a class that already declares serialVersionUID, so serialization continues to work. A test should check that a new event reports true, and that a popup is not launched after a listener sets the flag to false.